The delivery checkout test in CheckoutJobs only confirms that the chosen saved address appears and that the backend gets a delivery order. It never checks the delivery fee the checkout displays. A wrong fee could therefore pass unnoticed. The test should also confirm that the checkout shows the data's delivery fee as "SAR 7".

Today cashOrderDeliveredToTheChosenAddress selects a saved address through home's Change and adds a Classic Burger. It opens the checkout from the cart and waits for "Tower 9, Olaya Street, Riyadh". It then pays by cash and checks the backend order. The delivery fee row is never looked at, so the fee could be missing or wrong and the test would still pass. I want the test to pin the displayed fee to what the test data says, SAR 7, right after the address check and before the payment is chosen.

The label text and the amount are probably separate views in one row. So I'll wait for the "Delivery fee" label with awaitText, go to its parent, and read the tv_item_amount inside that row. Reading the amount from the row keeps it tied to its own label. Searching the whole screen for "SAR 7" could match some other line, such as a subtotal. I'm assuming the label's direct parent holds tv_item_amount, and that still needs a look. I'll also update the Javadoc to mention the fee.